The Lottie listener for the play-effect screen implements and overrides types and methods with unclear names (B.implements__2, do__5, B.void__2, try__3). Nobody can tell it is the Lottie composition-loaded callback that sets the composition and starts playback. It should use the library's real Lottie names so it reads and maintains like ordinary Lottie code.

PlayEffectLottieListener implements B.implements__2 and overrides do__5, which takes a B.void__2. When that argument is non-null, it passes it to mLottieView.setComposition and then calls try__3. It then starts giftView if hasOverlay is set. Any exception is logged, and the progress dialog stays open. These are plainly Lottie's composition-loaded callback, LottieComposition and playAnimation, but the opaque names hide that. I will switch to OnCompositionLoadedListener, onCompositionLoaded(LottieComposition) and playAnimation, and add the com.airbnb.lottie imports. I won't just add comments to the old names, because the goal is to match the library API directly.

The behaviour must stay the same. A null composition is still ignored. The order of setComposition, then playback, then the overlay and audio start, with the dialog closing last, is unchanged. LottieCompositionListener gets the same rename. PlayEffectActivity's pause and resume calls move to pauseAnimation and resumeAnimation, and its onCreate2 becomes initViews. Whoever registers this listener probably needs checking too. A test should confirm that a loaded composition plays and closes the dialog, while a null one leaves the dialog showing.